Scope lookups across the forecast feature and its fragments go through an opaque `b(...)` call whose argument order (parameters first, then type, then qualifier) is hard to read. We want these resolutions to read as ordinary `get` lookups with the type first, without changing what gets resolved.

Today `ForecastDetailFragment` resolves `MarketMakerConverter` and `AnalystsAnalytics` lazily through `scope.b(params, Class, qualifier)`. The parameters lambda comes first, so the class being requested is buried in the middle of the call. `HintFragment` and the module definitions in `ForecastFeatureImpl` use the same pattern. The name `b` tells the reader nothing. The behaviour itself is fine. The problem is that readers can't easily see which type is requested, and mistakes in argument order are easy to miss.

I'll switch each call to `get(Class, qualifier, params)`, keeping the same class, a null qualifier, and the same parameters lambda. The lambdas stay deferred, so `requireContext()` is still only evaluated when the lazy property is first used while attached. Before relying on this, I need to confirm that `get` with this parameter order exists on the scope type and delegates to the same resolution as `b`. I also need to find any remaining `b(` call sites in the other changed files. A test should check that each binding still resolves to the same implementation and that the parameterised converters still receive the fragment context.